Our shared utility helpers (string, collection, file, dimension, date, bitmap, app and number helpers) expose their methods under one-letter names such as `b`, `d`, `a`, `f` and `c`. At a call site like the vote creation screen you cannot tell whether a check tests for emptiness, converts dp, formats a date or reads a file extension without opening the helper. This makes review slow and mistakes easy. The helpers should have descriptive names that say what each one does, and every screen that uses them should be updated. Behaviour must not change.

The vote creation activity calls the helpers in many places, and each call goes through a single-letter method. `StringUtils.b` guards the vote type string, the title and the group id. `CheckUtils.b` guards the annex list, the selected user ids, the returned contacts and the preselected ids. `FileUtils.d` feeds `FileOperation.getFileIconResId` and builds the suffix for the compressed file name. `DimenUtils.b` sizes the divider stroke and its padding. `DateUtils.a` formats the deadline with the "yyyy-MM-dd HH:mm:ss" pattern. `BitmapUtils.f` decides whether the attachment opens in the image browser, and `AppUtils.a` supplies the context for the contacts picker intent. The code works, but a reader has to know the helpers by heart to follow the submit checks.

The cause is the naming itself, so I want to rename the helper methods to what they do: `isEmpty`, `getExtension`, `dpToPx`, `formatDate`, `isImage` and `getAppContext`. On the number helper, `b` becomes `parseInt` and `c` becomes `parseLong`. The number helper is not used in this activity, but the meeting and leave detail screens use it to read ids from a URI with a -1 fallback. One option is to add well-named wrappers in each activity, or to add aliases next to the old names. Either would leave two spellings of the same thing and would not help the other screens. Renaming at the source and fixing every caller keeps one name per operation.

Nothing here should change what the code does. The argument lists stay the same: a String or collection for the emptiness checks, a file name for the extension, a float or int dp value, a millisecond timestamp and pattern for the date, and a path for the image check. The only change is the identifier at each call site. Negations must be kept exactly. For example, `!StringUtils.isEmpty(typeStr)` still gates `VoteType.fromString`, `!CheckUtils.isEmpty(voteDetail.getAnnexs())` still gates the annex display, and the order of the early returns in `submitVote` stays as it is.

Some edge cases need care. `StringUtils` and `CheckUtils` both end up with an `isEmpty`. They are different classes that take different argument types, so the calls do not clash. I should still confirm that `StringUtils.isEmpty` keeps whatever null handling `b` had, because `newItem.getOpt()` and `groupId` may be null. The same applies to `CheckUtils.isEmpty` with a null contacts list from `getParcelableArrayListExtra`.

The rename reaches well beyond this file. The attachments, meeting detail and leave detail screens also call these helpers, and probably other screens do too, so every caller has to move at once or the build breaks. Comments that mention the old names, such as the note in the attachments screen about files "passing BitmapUtils.f", will drift from the code and still need a look. Other single-letter calls, such as `refreshLayout.n()`, belong to a different class and are out of scope.

Tests should show that the behaviour is the same, not just that the project compiles. Unit tests on the helpers would pin this down. `isEmpty` should return true for null and for empty input, both for strings and for collections. `getExtension` should return the suffix of a name like "a.pdf". `parseInt` and `parseLong` should return the fallback of -1 for text that is not a number. `formatDate` should produce the expected string for a fixed timestamp. On the vote screen, submitting an empty title, or a GROUP or DISCUSS vote with no group, should still show the same toast messages as before.